In the demo window, list entries do not show their component's colour, and editing a component of a type that no dialog handles crashes instead of doing nothing. The entries should display in their colour, and editing such a type should be quietly ignored.

The label builder wraps each entry in HTML with a font color of "rgb(" + RGB + ")". JList renders it through Swing's HTML support, which probably does not accept an rgb(...) value in the color attribute, so the colour is dropped. I need to confirm what format RGB holds. If Swing can read it directly as a color value, I can pass it straight through as color=RGB. The same expression appears in DOGFrame and DogDemoApplet, so I change all three the same way to keep the labels consistent.

In the edit method, the if/else chain assigns a dialog only for some types, such as Site and Note. For any other type, dialog stays null, and dialog.loadComponent then throws. Adding a dialog for every type is out of scope, so I return early when no dialog was chosen, matching DOGFrame. A test should check that editing an unhandled type opens nothing and throws nothing, and that the label's font color holds the bare RGB value.